On the return-goods application screen, cancelling the image picker (or coming back with no result) leaves the "add picture" tile missing, so the user can't add photos any more. A failed image upload shows the error but leaves the loading dialog up. The permission-denied toast also shows a stray "$deniedList" in its text. All three should behave correctly.

In onActivityResult, a result code other than -1 or a null data intent just returns. The tile that starts the picker is a LocalMedia whose path is IMG, kept at position 0 of imgList. It is probably taken out before the picker opens, and on these early returns it is never put back. I'll write a small helper and call it from both returns. It puts the IMG entry back at index 0 only when imgList has fewer than 8 items and the first entry is not already IMG. It then calls imgAdapter.setNewData. Checking the first entry stops a duplicate tile if the tile was never removed. The size check keeps the grid at its limit.

In the upload callback, the failure branch shows entry.getMsg() but never calls LoadingUtil.dismiss(), so the spinner stays on screen. I'll dismiss it there. The toast still has "$deniedList" left in a Java string, so the text ends up with that literal word; I'll remove it.

Tests should check:
- Cancelling the picker brings back exactly one add tile, placed first.
- A full list (8 items) gets no tile back.
- A failed upload closes the loading dialog.